The settings screen's prefix picker is out of step with how prefixes are now stored. The prefix list and the default-prefix lookup in ContactUtils now hand back the new prefix settings model, but this preference click listener still casts entries to the old CallNumberEntry type and reads its fields. The picker must keep working: it should list every saved prefix with the same labels as before (mobile and fixed prefixes for split entries, a single prefix otherwise, plus the entry's name) and preselect the current default, so users can still choose the prefix for outgoing calls.

Today the listener gets the raw list from ContactUtils.getPrefixList and does nothing when it is empty. Otherwise it fetches the default through getDefaultPrefix and builds a label per entry, casting each element to CallNumberEntry. When type equals 1 it shows "携帯：" with prefix, "固定：" with fixedPrefix (each null becomes an empty string) and the label in parentheses. Other entries show prefix followed by the label in parentheses. Because the list is a raw ArrayList, a wrong cast only fails at runtime with a ClassCastException, so the compiler will not catch a mismatch in the elements. The getDefaultPrefix result is a declared variable, though, so its return type change is caught at compile time.

The cause is the model migration. Those ContactUtils helpers now produce PrefixSettings, where the split flag is dividePrefix, the mobile and fixed numbers are number and numberFixed, and the label is name. The fix is to change the import and every cast and field read in the dialog to the new type. The other way would be to convert each entry back to CallNumberEntry, or to keep both types around. That would mean a translation layer that can drift out of date. Other listeners, such as ContactMenuClickListener, are moving straight to PrefixSettings, so I do the same here.

The display strings have to stay exactly as they are. The split check still compares against 1, and the null-to-empty handling still applies only in the split branch. The loop that follows picks the preselected index from the entries that match the default: the last match wins, and index 0 is used when nothing matches. That comparison probably reads prefix fields too, so it needs a look to make sure it uses the PrefixSettings fields, or the default could silently fail to match. Some files, such as BackupCallLogListActivity, still use CallNumberEntry through loadDefaultPrefix. I leave those alone here, but they need checking as the migration goes on.

A test should cover several things. An empty prefix list shows no dialog. A split entry with a null fixed number shows "固定：" followed by nothing. A non-split entry shows the number and the name in parentheses. The default entry is checked, the last of several matches is chosen, and index 0 is chosen when none match. It should also confirm that no ClassCastException occurs when the list holds the new type.